The checkout presenters still validate their dependencies through the old `checks.Guards` helper, while the app now keeps its own null-check helper under the `app.checks` package. The checkout screens should use the app's helper so null checking is consistent across the app. Binding must behave exactly as it does today: every required dependency is checked before it is used or stored.

Today `CheckoutPresenter` null-checks most of its dependencies before using them. It checks `dependencies` before building `CheckoutView`, and `orderRepository`, `paymentGateway` and `cartRepository` before storing them in fields. It checks `matchingModule.sessionManager()` for presence only and does not keep it. `InstructionPresenter.bindDependencies` checks `dependencies` the same way before creating its view. Every one of these calls goes through `Guards.requireNonNull`. I want to switch them to `Checks.requireNonNull` from `app.checks` and change the import.

I am not keeping `Guards` for some calls and using the new helper for others, because a mix would leave two contracts in one file. The order of the calls stays as it is, and so does the presence-only check on the session manager. I still need to confirm that `Checks.requireNonNull` fails on null the same way `Guards.requireNonNull` does. There is also a comment further down, "Assigned without going through Guards", that still names the old helper, so its wording needs a look. Tests should show two things. First, a null `dependencies` fails before any view is built, in both presenters. Second, a null in each checked collaborator makes the checkout presenter's binding fail, while non-null values end up in the matching fields.